On the system settings tab and the login settings screen, submitting an empty or non-numeric server port crashes the app, because parsing fails before any connection attempt starts. The screen should instead tell the user the port is invalid, keep the old port, and stay open for correction.

In the submit handler of FragmentSetting_TabSys, the trimmed port text goes straight into Integer.parseInt when setNetworkSwitch is called. That call sits outside the try block, so empty or non-numeric text throws before setConn(false) runs and before the progress dialog shows. LoginSetting does the same thing before calling finish(). I could wrap parseInt in a try/catch. A plain check up front is simpler: I match the text against one to five digits, show the toast "请输入正确的端口号", and return before anything is compared or stored. Five digits still lets through values like 99999, which is above the valid port range, and a five-digit string always parses, so there is no exception. Only the empty and non-number cases are handled here.

I add the same guard to LoginSetting, along with its Toast import. Tests should set the port field to empty and click submit. They should then check that the latest toast has that text, that the stored port is unchanged, and, for LoginSetting, that the activity is not finishing.